Starting the SDK takes two steps today. The initialize action builds the controller and then has to start it with a separate call, so any other place that builds one must remember that call too. The action also cannot be handed straight to a coroutine launcher, unlike the lifecycle callbacks. A freshly built SDK should start itself, and initialization should be launchable directly in a scope.

Right now InitializeAction exposes a parameterless suspend invoke that takes GartelorLink.initMutex and runs initialize(). Inside, once DeviceIdentifiers.isAvailable(resolvedConfig) passes, it stores linkSession.create() in GartelorLink.sdk and then calls GartelorLink.sdk?.initialize() itself. If the controller starts initializing as soon as it is constructed, which the build comment will now say, that explicit call would run initialization twice, so it has to go. The controller side, probably its construction in LinkingController, still needs a look to confirm it really starts on its own. The unavailable branch never calls create(), so no controller is built or started there.

To make the action launchable, I'll have it implement suspend (CoroutineScope) -> Unit and take the scope in invoke. That lets callers write launch(block = action), the way SdkLifecycleObserver passes ForegroundCallback. The scope argument stays unused, and the mutex still guards the whole sequence. Every caller that invokes the action with no arguments has to change. A test should check that initialization runs exactly once per successful init, even on a second call that replaces the previous SDK, and never when identifiers are missing.